The tests for the category detail and app detail Plus screens each check the same thing: opened with no arguments, the screen falls back to the Plus Home. Both spell out the same navigation steps by hand, so the two copies can drift apart. I want one shared way to ask where navigation ends up in this case, with both tests reduced to a single assertion.

Right now openedWithoutItsCategoryItGoesBackToPlusHome opens the Plus Home through openPlusHome. It looks up the NavController from the shown ScreenTimePlusFragment with NavHostFragment.findNavController, navigates to categoryDetailPlusFragment with an empty Bundle, settles, and asserts that the current destination is screenTimePlusFragment. AppDetailPlusFragmentTest does the same thing with appDetailPlusFragment. Only the destination id differs. I'll move the shared steps into the ScreenTimePlusFragmentTest companion, next to openPlusHome, settle and the other helpers both tests already import. It takes the destination id and returns the resulting destination id, nullable as currentDestination?.id is.

I return the id instead of asserting inside the helper. That way each test keeps its own assertEquals against screenTimePlusFragment, and a failure reports in the test that cares about it. With the steps gone from this file, the Bundle, NavHostFragment and ScreenTimePlusFragment imports are no longer used here. The import of the helper from the companion replaces them. The behaviour under test doesn't change: an empty Bundle, followed by settle so the fallback navigation has time to run. The assertion should still pin down that the user ends up on screenTimePlusFragment and not on the detail screen. AppDetailPlusFragmentTest gets the same edit, and its now-unused Bundle import goes too.